The pairing code's function adapter casts its second argument to the unclear type G3.d_2 before passing it to PairingViewModel.fetch. Related coroutine classes now use kotlin.coroutines.Continuation. The adapter should do the same, so the types agree and the code reads clearly.

FunctionAdapter implements Function2. In case 0 it casts obj to a String and obj2 to G3.d_2, then calls fetch on the PairingViewModel held in this.j. A comment explains that any result other than COROUTINE_SUSPENDED is wrapped in C3.m_2, while the suspended marker comes back unchanged. The G3.d_2 cast is the only thing tying this path to that unclear name. AwaitPairingContinuation and the SuspendLambda-based coroutines elsewhere now take a plain Continuation, so this cast should move to the standard interface too.

I only change the cast and add the kotlin.coroutines.Continuation import. The branching on the result stays as it is. I still need to check that fetch accepts a Continuation; if it still declares G3.d_2, the call will not compile. A test should confirm that fetch receives the same continuation object passed as obj2, and that the suspended marker and the wrapped result still come back as before.